The CalvaFen campaign takeover's event consumer is out of step with the services it calls. The tracking gateway now takes element clicks, impressions and screen views in a different shape, and the campaign metadata names the incentive differently. The credit-info use case now returns a reactive result with its own success and error types, and the page is closed through its flow navigation. The consumer should work against these again, with the same behaviour for shop click, exit, page impression and error-page view, so that analytics and virtual-card creation keep working.

Today the consumer handles five events. On a shop click it casts the state to `CalvaFenCampaignState.DataLoaded` and calls `trackEvent` with a type and an event type. If credit info is missing, it fetches it on the IO dispatcher and switches on `ApiResult`: `ErrorResponse` goes to `handleResponse`, `RawSuccess` reads `data?.opportunity?.installmentInfo`, and an `else -> {}` branch drops anything else. On exit it tracks only when data is loaded and then calls `page.dismiss()`. The page-seen event tracks an impression with the run id and incentive name carried on the event. The error page calls `trackView`.

All of these calls are now stale. The gateway expects `trackElementClick(elementName, event, metadata)`, `trackImpression(element, page, metadata)` and `trackScreenView(element)`. `ActivationCalvafenCampaignMetadata` takes `incentiveName` rather than `tulipIncentiveName`. `fetchCreditInfo()` now returns an Rx type holding a `FinancialCreditInfoResponse`, which the presenter already awaits with `kotlinx.coroutines.rx3.await`. Closing the page now goes through `page.flowNavigation.dismiss(page.context)`.

I want the consumer to follow the presenter's pattern, not build its own adapter. The presenter already awaits `fetchCreditInfo()` inside `withContext(ioDispatcher)` and branches on `FinancialCreditInfoSuccessResponse` and `FinancialCreditInfoErrorResponse`, passing `failureResponse` to `handleResponse`. Doing the same here keeps the two fetch sites in agreement. The installment info now comes straight from `financialCreditInfo`. I'll type it as `InstallmentInfo?` so the null check is obvious. With only the two response kinds to match, the empty `else` branch goes away. I still need to confirm that the response type is sealed, so that the match covers everything. The click stays mapped to the same elements: `activationCalvafenFullScreenTakeover` and `activationCalvafenFullScreenTakeoverExit` become element names. The impression changes more. The element becomes the `standardName` of `FullScreenTakeoverImpressionEvent`, and the page becomes `activationCalvafenPage`, so the takeover constant is no longer what gets reported for that impression.

Some behaviours must stay the same. The shop-click cast still throws if the copies are not loaded, as the existing comment warns, so I leave it as it is. A success with no installment info still does nothing. Otherwise the info is cached in state and `createVirtualCard` is called, so a second click skips the fetch. On exit, tracking still happens only in `DataLoaded`, and dismissal happens in every state. The impression still reads its ids from the event, not from state. One thing needs a look: if the reactive source itself errors, `await()` throws inside the launched coroutine, and the old `ApiResult` shape had no such path.

Other parts have to move with this. `ApiResult` is no longer imported here, and the new response types plus `await` are. The presenter must expose `fetchFinancialCreditInfoUseCase`, `ioDispatcher`, `scope`, `handleResponse` accepting the failure response, and `page.flowNavigation`. `DataLoaded` renames its copy field to `copiesData`, but the consumer only reads `tulipRunId` and `tulipIncentiveName`, so that rename does not affect it.

Tests should pin the following. A shop click tracks an element click with the takeover element and metadata carrying the state's run id and incentive name. An error response passes its `failureResponse` to `handleResponse`. A success with installment info caches it and creates a virtual card, while a success without it does neither. A click with cached info skips the fetch. Exit tracks only in the loaded state and always dismisses through flow navigation with the page context. Page-seen reports the impression element and page with the event's ids. The error page reports a screen view for the error-state element.